Several database helper methods have names that misdescribe what they do. One writes the route record's submission status but is named as if it set a type. One returns every user's markers but mentions time. One writes only latitude and longitude but also mentions time. Callers get misled, so each name should match its behaviour.

In the DBManager class, updateRouteType only puts xh_tijiao into t_xunhu_jilu for a given xh_id. getAllMarkerConsultsTime runs a bare SELECT over t_marker_consult with no filter and no ORDER BY. Its own comment says it returns every marker of every user, so "Time" describes nothing it does. updateMarkerTime writes only markerLat and markerLon. I'm renaming them to updateRouteTijiao, getAllUsersMarkerConsults and updateMarkerLatLng. The bodies stay exactly as they are. I could add a comment or change the queries to fit the old names instead, but a plain rename is the least risky and the existing Javadoc already describes the real behaviour.

Every call site has to follow. LuDuanActivity calls updateRouteType(xh_id, "1") in several upload-success paths, and each of those needs updating. Callers of the two marker methods still need a project-wide search, since they probably sit in other activities. Compilation catches any I miss. No behaviour changes, so a test would only need to confirm that the status and lat/lon updates still write the same columns.